When the solver runs out of memory during a long search, for example on a 4x4 board, the OutOfMemoryError escapes the background solve and the user gets no answer. The solve should instead end cleanly and the UI should show "Error", just as it does when no solution is found.

Right now the controller builds a PuzzleState copy of the board and calls solver.solve on it from what is probably a worker thread. Larger boards like 4x4 can blow the heap, and the OutOfMemoryError then propagates out of the worker instead of reaching the later code that checks for interruption and shows the result. I want that error treated as "no solution", so I catch OutOfMemoryError around the solve call and set the result to null. The code after it probably already maps a null solution to the "Error" display, but I still need to confirm that.

Catching Error is normally frowned on. Here, though, the failed search's frontier becomes unreachable once solve unwinds, so the heap should recover. I assign the result to a temporary and then copy it into a single-assignment solution variable, because solution is probably captured later by a lambda and must stay effectively final. The interruption check still runs after the catch. A test should force solve to throw OutOfMemoryError and then check that "Error" is shown and the thread ends cleanly.